The document summary screen has fallen out of step with the reorganised share components and no longer builds against them. The share dialogs and their option enums now live in their own package. The share helpers have moved. The dialogs and the template popup take their callbacks differently. Template titles can now be null. The cache download call no longer takes an extension. The link share dialog also no longer offers a QQ channel. The screen should build again and keep its existing share flow: file export, link sharing with an expiry picker, WeChat, copy link, more channels, and template switching. QQ link sharing should go away.

Today this activity builds its share UI from the old locations. It imports AudioShareDialog, the link dialog, the expiry dialog and the share enums from the ui.detail package, and it imports shareFile and shareText as top-level functions from the app package. It wires every callback through setter-style calls: setOnShareItemClick, setOnExpiredLayoutClick, setOnExpiredClick, setOnBackClick, setOnWxClick, setOnQQClick, setOnCopyLinkClick, setOnMoreClick, and setTemplateClick on the template popup. It also passes a separate extensionName to DownloadUtils.downloadFileToCache, and it hands the template's title straight to setToolbarTitle.

The cause is the reorganisation of those shared pieces. The dialogs and enums now sit under ui.detail.share, and the share helpers sit on ShareUtils. The dialogs now expose their callbacks as assignable function properties, so each handler becomes an assignment such as onShareItemClick = { ... } or onWxClick = { expiredType, audioDownloadOption -> ... }. The lambda parameters stay the same, so the bodies do not need to change. The template popup now has a templateClick property. The template's title is now nullable. Since DocPreviewActivity is being updated the same way, I should follow the same pattern here and not wrap the new API in a local adapter.

The QQ channel is gone from the link dialog, so the setOnQQClick block has no counterpart and gets dropped. That block analysed "QQ", generated the link, copied it, toasted and opened QQ after a delay. None of that is reachable anymore. The openQQ import stays in the file's import list, and it probably becomes unused. I still need to check whether anything else in this file calls openQQ before I tidy that up. WeChat, copy link and more channels keep their bodies. They still read selectedExpiredType, not the expiredType argument, as the comment says.

For the title, I fall back to an empty string when it is null, which matches what DocPreviewActivity now does when it opens this screen. The branch still compares templateId against it.templateId, then resets summaryEntity and calls getSummaryDetail. For the download, I drop the extension argument and pass only this, fileUrl and name. That leaves the extensionName computed from the export type without its old use in the call. I need to look at whether it still feeds into name, or whether the downloader now works out the extension itself. If neither is true, exported files could land in the cache without the right suffix, and shareFile would hand out a file that other apps cannot open.

Other call sites have to move along with this one. DocViewModel already imports AudioShareExportTypeEnum from the new package. Anything else still using the old ui.detail paths, or the old top-level shareFile and shareText, needs the same switch. I should search the project for the setOn-style calls on these dialogs so that none are left half-migrated.

A test or manual check should pin down several things. The first-level dialog still hides audio export and routes the word and txt exports through the download and file share. Picking an expiry in the picker updates the link dialog's label and is the value used by every channel. Backing out of the picker reopens the link dialog, and backing out of the link dialog reopens the first-level dialog. No QQ option appears. Picking a template whose title is null leaves an empty toolbar title and does not crash, and picking the current template only closes the popup.